Bedtime and reminder helper classes get their view model and binding from the activity and then downcast them every time, for example `viewModel as BedtimeSettingsViewModel`. These casts are noise and can fail at runtime. The helpers should use the activity's concrete typed properties directly.

In SaveBedtimeAction, the code applies on the BedtimeSettingsActivity, takes `this.viewModel`, casts it to BedtimeSettingsViewModel, then launches UpdateBedtimeAlarmCoroutine on Dispatchers.IO in that view model's scope. The cast exists because `viewModel` is probably declared with a general type on the activity or a shared base class. If the activity exposes it as BedtimeSettingsViewModel, the cast is redundant and the import is only there to support it. The same pattern appears in ConfirmBedtimeAction, the bedtime observers, BedtimeToggleOnAction and CallbackAdapter, so I'll clean them all up together.

I'm dropping the casts instead of adding typed helper accessors, because the activities themselves should carry the type. That means the activity-side property declarations, which I still need to check, have to be narrowed first, or these sites won't compile. Nothing changes at runtime: the same scope, the same dispatcher, the same coroutine. A compile check and the existing bedtime save flow should confirm that.